The password-reset screen still relies on the old account response type from the previous SDK package. The rest of the account flow is moving to the shared account response types. This screen needs to compile against them and keep showing the right messages for each reset result code.

In ResetPwdActivity, the reset callback is typed on ResetPwdResponse and reads getCode() to branch on result codes such as "00104001" and "00104002". Each branch shows response.getMessage() in a toast. The SMS verify screen is being moved in the same pass: its callbacks now use types from c.c.e.i.account and read getResultCode(). If this screen is left alone, it is the one part of the reset flow still tied to the old package, and it will probably stop compiling once that package is gone.

I'll retype the callback to OperationResponse and read the code through getResultCode(). The code comparisons and the message handling stay exactly as they are. I still need to check that the reset call in CloudApiClient expects an ApiCallback<OperationResponse> and that OperationResponse provides getMessage(). A test should drive each known code through the callback and assert that the expected toast text appears.